The forest feed fragment misbehaves in several small ways. When a feed request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the next load skips a page. Recycled feed cards can show a stale embedded view over the cover image. A second voice clip fails to play. Replying with text or an emoji to a post that has no comments yet crashes the fragment. Result callbacks can also stop arriving after the fragment comes back to the foreground. All of these should behave correctly.

Right now the feed request's onError callback is empty. Whichever way the request started, the refresh layout never hears that it ended, and the spinner hangs. In the load-more path for the "-1" and "-2" fUIdx feeds, page was probably incremented before the request went out, so a failure leaves it pointing past data we never received. I'll tell the layout the operation failed: finishRefresh(false) when list is null, which means the initial load, and finishLoadMore(false) otherwise. For those two feed types I'll also step page back. I'm reusing the list-null check because it's the same signal the success path appears to use to tell a first load from a paging load. I still need to confirm that page is incremented only for those two fUIdx values.

In the adapter, one branch adds a child view into holder.fl, while the cover-image branch leaves holder.fl alone. A recycled holder therefore keeps the old child on top of the image. Clearing holder.fl in the else branch fixes that. For voice playback, the shared MediaPlayer is reused, and calling setDataSource on a player that isn't idle throws IllegalStateException, so the second clip fails. Calling player.reset() before setDataSource returns it to idle. It is harmless on the first play.

The text and emoji reply callbacks both append to list.get(position).getComments(). That list is null when the server sends no comments, which causes an NPE. In both places I'll create an ArrayList and set it first. I'm doing this locally rather than in the model class because I'm only changing this one fragment.

Finally, the WorkerHttp result listener is probably removed in onStop, but it's only added during setup, so results stop arriving after a stop/start cycle. Adding it again in onStart restores that. I need to check that addListener won't register duplicates when setup and onStart both run. Tests should cover: a failed refresh and a failed load-more each stopping their spinner, with page unchanged after a failed load-more on feeds "-1"/"-2"; playing two clips one after the other; replying to a post with null comments; and receiving results after background/foreground.